The drawing layer's type names are misleading. The renderer class claims to be a StateProvider even though all it does is draw sprites, text, filled rectangles and lines. The text color parameter is typed as Layout, the font parameter as Layouter, the sprite placement as Alignment3, and the text-drawing path casts its font to FontPicker. Anyone reading a drawing call cannot tell what each argument means. I want the renderer, color, font and placement types to carry names that say what they are, used the same way in widgets and the renderer. Drawing behaviour must not change.

GraphicsRenderer wraps a javax.microedition.lcdui Graphics. Its creation methods do the drawing. createWith places a MatrixSource sprite in a hint Rect according to an alignment value. createFull draws a TextBuffer with a color, a font and two alignment values. createScaled and createBlend take a color. toRgb packs the color's red, green and blue fields into an int. The types at that surface are called StateProvider, Layout, Layouter and Alignment3, and none of those names describes its role. Inside createFull, the font is cast to FontPicker before getSize and the width measurement. That cast ties the method to one concrete font class under yet another unrelated name.

I am renaming instead of adding new abstractions on top. The shapes already fit: Layout is plainly a color with red, green and blue fields, and Layouter is plainly a font. So the class will implement a Renderer interface. Colors become RgbColor, fonts become TextFont with SystemFont as the concrete class the cast targets, and Alignment3 becomes Placement. The separate Alignment parameter of createFull keeps its name, because it already reads correctly. The method names and ResultCode return values stay as they are in this step. Renaming those too would widen the change without fixing the confusion I am after. The factory create() will return Renderer.

Every caller has to move in the same step. That includes widgets like PagedTextView, image buttons and result lists whose fields and draw methods hold these types, plus whatever declares the old types. The cast in createFull means anything passed as the font must really be the system font class, so I need to check that no other TextFont implementation reaches it. A test should draw a known sprite and string through the renderer and confirm the same pixels, colors and positions as before. It should also check that the null-argument early returns in createScaled and createBlend still give STATE_PAUSED.